The game's animation listeners are written against opaque single-letter types and methods from the tween library, so nobody can tell what a callback does or when it fires. The listener for an arriving animal should read clearly as a tween completion callback.

NodeMoveListener implements a.a.m and overrides a(int, a.a.a_2). When the event code is 8, which the Japanese comment marks as animation complete, it posts NodeMoveDone to action.view so the work runs outside the tween callback. The names say nothing about this contract. The tween engine's own public API is TweenCallback with onEvent(int, BaseTween<?>), so I implement that directly instead of adding a wrapper or alias around the cryptic interface. The check on event type 8 and the post to the view stay exactly as they are.

This can't be done in this file alone. ComingAnimalAction registers the listener, so it needs to use Timeline and setCallback. The sibling listeners (ActionEventListener, ScaleInListener and the rest) and the animation builders such as Fruit need the same treatment so the project compiles against one API. A test should check that event 8 posts exactly one NodeMoveDone carrying this listener, and that any other event code posts nothing.